The web service class holds a field called `webserviceUrl` whose Javadoc says it initializes the web service URL. It actually only supplies the namespace prefix for each request's SOAPAction header. The name misleads readers into thinking it controls the endpoint. It should be named and documented for what it really does.

In `BibleAppWebService`, the static string `webserviceUrl` is concatenated with `aWSShortName` and sent only as the `SOAPAction` header. The post target probably comes from a separate URL field, the one just below it whose Javadoc describes it as returning the service message. So calling this field a URL and describing it as the web service URL invites someone to change it to the server address, which would break the SOAPAction values without moving the endpoint. I'll rename it to `soapActionNamespace` and rewrite the comment to say that every SOAPAction starts with it.

The value, its trailing double slash, and the header construction stay exactly as they are, so the behaviour does not change. Since the field is private static, the only reference to update is in the request-building code. This sits with other readability renames across the project. A test could assert that the SOAPAction header is still the namespace followed by the short method name.